The generated Endless section classes use different parameter names for the same four constructor arguments. In one class they are form/parent/name/instanceNr, in another parent/parentSection/_name/sectionID, in another parent/parent2/myName/myNumber, and elsewhere f/n/s/r. Some of these names mislead. A Form named "parent" sits next to the actual parent Section, and "r" gives no hint that it is the section id. Reading and comparing these classes is harder than it should be. The constructors should use one consistent, descriptive naming for the form root, the parent section, the name and the section id. Behaviour must not change.

This class has two constructors. The one that takes a single String delegates through this(...) with a null name array, and then, because the delegation has to come first, it sets this.name to a one-element array. The array constructor passes everything to super and then fills subNode with ten children. Each child receives the Form, this section and an index that buildRef also uses. Here the arguments are called form, parent, name and instanceNr. The name "parent" is apt because the actual parent is a Section, and "instanceNr" hides that the int is a section id. Sibling Endless classes use other names for the same arguments, so nothing about them is a real semantic difference.

I'll rename the arguments to formRoot, parentSection, name and sid in every Endless constructor, and also at every place inside those constructors where the Form is passed on to a child. I'm picking these names over the existing variants because they say what each value is. "parentSection" keeps the Section apart from the Form, and "sid" matches what the int is. I'm not adding a shared base constructor or a factory, because that would change structure across generated classes that currently differ only in their children.

There is one thing to watch. Once the String argument is called name, it shadows the inherited field, so the assignment in the single-String constructor has to be this.name, never a bare name. In this class the assignment already writes this.name, and after the rename the right-hand side is the argument `name`. The B2160 class assigns `name` without `this.`, so that spot needs `this.` added, or the assignment would target the String argument and fail to compile. The array constructor has the same shadowing, but it only hands `name` to super, so nothing breaks there. The numeric indexes given to the children (56 through 80 here) have to stay exactly the same, because the comment ties them to buildRef. Slot count and order stay the same too. The other Endless classes (B2740 KontoGrupp3, B2720, B2160 and probably more) get the same rename.

Because the change is a pure rename, a test should confirm that a section built with a single String name ends up with name equal to that one-element array, and not null or self-assigned. It should also confirm that each subNode child carries the same Form and parent as before. Running buildRef on a constructed instance should still succeed with every slot filled.